The texture operation classes wrap runtime exceptions through several differently named helpers. TerrainGenerator and MirrorFilter use ErrorHandler, TileVisibilityFilter uses ErrorWrapper, FlashEffect uses ClientError, TileData uses ExceptionWrapper, LevelRangeFilter uses ClientErrorException, TerrainRenderer uses ErrorUtil, and another class uses GameState. These call sites do the same job of attaching a context string to a caught exception, so the mix of names is confusing and makes error reporting hard to trace. They should all go through one consistently named reporter so the codebase reads uniformly.

In TerrainGenerator each method wraps its body in a try block. Every catch of RuntimeException calls ErrorHandler.wrap with the exception and a context string built from a short tag such as "mc.F(", "mc.Q(", "mc.E(", "mc.D(", "mc.A(" or "mc.P(" followed by the arguments. Buffer arguments are shown as "{...}" or "null". The caught exception is thrown again as whatever wrap returns. That pattern is fine. The issue is that sibling classes do the same thing through a different helper name each time, so there is no single place to look for how client errors are reported.

I am settling on ErrorReporter as the one name and pointing every call site at it. The call shape stays exactly as it is: wrap(exception, context) used in a throw. Only the class qualifier changes. I leave every context string untouched, including its tag and argument formatting, so any reports or tooling that parse those strings keep working. I am not changing how wrap behaves either. Whether the old helpers differed in behaviour needs a look, because merging them under one name is only safe if they really did the same thing.

Beyond this file, MirrorFilter, TileVisibilityFilter, FlashEffect, TileData, LevelRangeFilter, TerrainRenderer and the GameState-using class all move to ErrorReporter. Other files need the same treatment, and whatever class currently provides wrap must be exposed under the new name. A compile catches any call site I miss. A useful test forces a RuntimeException inside one of these methods. It should check that the rethrown exception carries the same context text as before, for example "mc.E(" plus the start value and ")", and that the original exception is preserved as its cause.